The main player activity no longer builds against the current shared audio, playlist, cache-settings, theme and ad classes, whose method and field names have changed. It also builds its dialogs and refresh-spinner handling through support-library calls with unclear one-letter names, which makes it hard to tell which buttons and listeners are wired. I want the activity to compile again and read clearly, with the same behaviour as today: the same titles, cache and queue handling, saved state, playlist hand-over to the service, dialogs and track-info lookup. Nothing the user sees should change.

Today the activity calls members that its collaborators no longer offer under those names. It uses isStreamUrl, streamType, isSameTrack on AudioItem; playbackState, select, positionOf, positionOfUrl and indexOf(int) on Playlist; isQueueEnabled on CacheSettings; getPrimaryColor and resolveTheme on ThemeUtils; and AdManager.resume. The current names are isRemote, type, isSameAs, state, setCurrentIndex, indexOf for both the item and the URL lookup, getUrl, isDownloadEnabled, getTextColor, obtainTheme and refresh. I rename each call site to match and leave the logic around it alone.

The progress reset is the one rename where the meaning becomes clearer. setProgress is keyed by URL, and the old call passed playlist.indexOf(itemIndex). The new call uses getUrl(itemIndex), which states that it resets the stored progress of the track at that row. Playlist.getLogTag becomes Playlist.prepare. Its result is not used, and the purpose of the call is unclear, so I keep it where it is instead of guessing. The bare currentItem.type.isLive() before showDialog also discards its result. I only rename it.

The support-library calls are rewritten with their readable names: AlertDialog.Builder with setMessage, setTitle, setView, setPositiveButton, setNegativeButton, setOnCancelListener and create, and MenuItemCompat.expandActionView and collapseActionView for the refresh spinner. The permission dialog used to pass the same listener through two button setters. I give those buttons explicit ok and cancel labels, with the same listener on both and the cancel listener unchanged. The track-info dialog keeps a single ok button and its cancel handler, and both still clear showingTrackInfo.

The metadata callback interfaces are now MetadataTask.TrackCallback and TrackInfoCallback. I move the anonymous callbacks and the two posted Runnables into separate named classes that take the activity and, except for the last Runnable, the item. The names Radio25433$15 through $18 are unclear, but other code already refers to them. I could keep anonymous classes that implement the new interfaces inline, but the named classes are what the rest of the change expects. Those classes live outside the activity body, so they need package access: showTrackInfo drops private, and I add small package-private helpers that clear metadataTask, reset trackInfoScrollY to 0, and clear pendingItem. The classes themselves, and whatever the new callback interfaces deliver, still need checking in their own files. In particular I need to confirm that the non-live callback still ends in showTrackInfo with empty stats, that the failure Runnable still shows the unable_to_get_track_info toast, and that the last Runnable still does nothing.

Edge cases to keep intact. showTrackInfo clears metadataTask and pendingItem first, so a state save after delivery does not restart the lookup. pendingItem is still set before showDialog, because onPrepareDialog for id 3 reads it. Queued downloads start only when downloading is enabled, and only for downloadable, non-live tracks. During playlist hand-over, setCurrentIndex runs only when isValidIndex passes, and -1 leaves the selection unchanged. The new playlist still copies the service's state, and the state is still saved by its enum name.

A test should check several things. The saved PLAYER_STATE_PREF_KEY must equal playlist.state.name(). Hand-over must pick the service's current item by item, falling back to its URL. Resetting a row's progress must call setProgress with that row's URL and 0. A live item must never be queued for download. After a delivered track-info result, metadataTask and pendingItem must both be null.